The inline video feed, the fullscreen JW player screen and the feed tests talk to JW Player through short, opaque names such as single-letter methods and classes like `d_2` and `b_2`. Nobody can tell from reading the code what is being called: playing, pausing, loading a playlist item or checking player state. This makes the autoplay and one-video-at-a-time behaviour hard to review. It will probably also break whenever the player library is updated. I want every player interaction written against the library's named public API, with exactly the same behaviour as today.

Today the adapter registers two listeners on each player view through `n` and `m`, with handlers typed on `f.o.a.o.n0` and `f.o.a.o.m0`. It builds the media entry with `d_2.a()` followed by `i`, `p`, `q`, `m` and `c`, passing the url, the video key, the name and the thumbnail url. It hands the result to `v`. For state checks it compares against `f.o.a.l.b_2.PLAYING`. It starts playback with `E`, pauses with `D`, and calls `P` in `restartAllPlayers`. Nothing in those names says what they do, so the real problem is readability and dependence on names the library does not document.

I map each call to its public JW Player equivalent, going by how each one is used here. The builder chain becomes `PlaylistItem.Builder()` with `file`, `mediaId`, `title`, `image` and `build`, keeping the same field order. `v` becomes `load`. `E`, `D` and `P` become `play`, `pause` and `stop`. The two listener registrations become `addOnPlayListener` and `addOnPauseListener`, with handlers taking `PlayEvent` and `PauseEvent`. State comparisons use `PlayerState.PLAYING`.

One trap is that `m` means two different things. On the builder it sets the thumbnail image, and on the view it adds the pause listener. I have to translate each by context, not by name. I also keep the surrounding logic exactly as it is. That covers the `autoPlayed`/`autoPlayPosition == 1`/position 0 autoplay guard, the loop in the active-player callback that pauses every other playing player and reports it through `onPlayerPaused`, and `pauseAllPlayers` pausing only players that are playing. `restartAllPlayers` keeps calling the stop equivalent, as before.

The same opaque names appear elsewhere, so those files move together with the adapter. `JWPlayerActivity` builds and loads its item the same way and then calls play. `FullscreenHandler` pauses before launching fullscreen. `CustomJWPlayerView` registers its active-player notification through the play listener in `init`. The rest of the project probably needs a search for leftover imports from the `f.o.a` packages. `FeedCardsTest` is the check that matters, and its expected states change to `PlayerState`. It should still pin down that the first feed video is PLAYING and the second IDLE on its own. After the second player is played, the first should be PAUSED and the second PLAYING, which proves that autoplay and one-at-a-time pausing survive the rename unchanged.